The ad platform controllers report their platform identity as bare integer literals: Baidu uses 4 and InMobi uses 8. These literals appear in every show-logging call and every error callback. Nothing ties them to a single definition, so they can drift. A typo would also misattribute impressions or failures. Each platform's identity should come from one shared, named definition.

Right now each Baidu controller (interstitial, reward video, banner, splash) passes the literal 4 to UELogger.shownPlatform. It passes the same 4 as the first argument of mEvent.onError in its failure callbacks, including the splash cache-failure path. The InMobi controllers do the same with 8. The banner even carries a comment explaining that 4 is its platform number. That is a sign the meaning lives only in comments. I want these values read from named constants in the shared Constants class instead: B_PLATFORM for Baidu and IMB_PLATFORM for InMobi. A per-controller field would still duplicate the number across files. The values themselves have to stay 4 and 8, so whatever consumes the platform id probably sees no change. I still need to confirm that Constants defines them with exactly those values.

Each touched file needs the Constants import. The existing behaviour stays exactly as it is. The banner still null-checks mEvent, and the interstitial still calls it without a check. I also need to look at the remaining platforms for the same literal pattern. A test should pin down that a Baidu show or failure still reports 4 and that an InMobi one still reports 8.